Icon classes call a helper named `b_2.v` from `androidx.activity.result` to set the paint colour from a "#" prefix and a hex string. Neither the name nor the method says what it does. A comment in QuadGemIcon even describes drawing behaviour in terms of `b_2.v`. Give the helper and its method descriptive names everywhere they are used, so the drawing code can be read without looking up the helper. Behaviour must not change.

In QuadGemIcon, drawOutline and the body-drawing method each call `b_2.v(new StringBuilder("#"), colorHexAlt, p)` to set the paint colour. A comment then explains that the body is drawn with the paint as `b_2.v` left it, before the FILL style and shader are set. Other icon classes make the same call with varying first arguments. Some pass a fresh StringBuilder. Others pass whatever a PaintFactory helper such as createPaint, setStyleAndStartColor or applyStyle returns. The opaque name makes every one of these sites hard to read.

I'll rename the class to DrawHelpers and the method to setPaintColor, keeping the package and the parameter order. A pure rename can't alter behaviour, and keeping the package means only the import lines and call sites need touching. I won't rewrite callers to a different API, such as passing the colour string directly, because that would also mean reviewing the PaintFactory helpers that build the first argument. Every caller has to change: the imported uses in QuadGemIcon, ShieldIcon4, LeafShape, ShapeIcon5, SymbolIcon6 and ShapeIcon3, and the fully qualified calls in ArcKeyIcon. The QuadGemIcon comment needs updating to the new name as well. A compile of the whole project is the real check that no reference was missed. Rendering tests or snapshots, if the project has them, should show identical output.